The taxi screen's location client keeps running after the screen is closed, and it also keeps running when a location fix fails. This wastes battery and can deliver callbacks to a finished activity. The client should be stopped and released on exit and after a failed fix.

Today `location()` starts `mLocationClient` and registers `myListener`. Nothing in the activity stops the client or unregisters the listener when the activity goes away. So the Baidu client keeps requesting positions and holds a reference to the listener, and through it to the activity. In `onReceiveLocation`, a null location falls back to the default URL built from `hoteladdress`, but the client stays started, so it keeps retrying for no purpose.

I'll add an `onDestroy` override. It null-checks `mLocationClient`, unregisters `myListener`, stops the client only if `isStarted()`, and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the client was ever created. In the null-location branch I'll stop the client, guarded by `isStarted()`, before loading the fallback URL. I'm not touching the success path here; whether it already stops the client still needs a look. A test should confirm the client is no longer started after destroy and after a null callback.